In the Inbox tab each source row has a star, but starring a source needs to work end to end. Tapping it should add the source to the tab's favourites section at once and store it as a favourite on the back-end. After a fresh start, when the user's data is reloaded, the favourites should come back from the back-end's favourites endpoint and appear again in the tab. Right now nothing pins this behaviour down, so favourites can silently stop persisting across sessions.

The Inbox fragment, MonitorFragment, already lists sources by category in monitorList, and tapping a row opens its stream. That part has a test. Each row carries a star button, ibtn_favorite, and the fragment has a favoritesList. What needs proving is the whole round trip. The star should put the row into favoritesList right away and send the favourite to the back-end. On the next boot, BootUserTask's favourites fetch should fill AppCache.appSettings, and AppCache.refreshFavorites should make a new fragment show the source again.

I am writing the test against the fake server in StreamSession rather than stubbing AppCache directly. Only a real request proves the favourite is stored, and only a real reload proves it comes back. After the click I check favoritesList synchronously, because the UI should not wait on the network. I check the server's "favorites" data only through StreamSession.await, since the request is asynchronous. To simulate a restart I clear AppCache.appSettings, call getFavorites on a BootUserTask built with a null argument, and wait until appSettings is set again. Then I replace the fragment and look for "Acme brand" in the reopened favoritesList. Whether the constructor really tolerates null, and whether getFavorites is reachable from the test, still needs a look.

Things to keep in mind: the row must be found by its text, because positions can shift between the two lists. Clearing the static AppCache state may also leak into other tests, so that needs watching. The other tests changing alongside this one, for sentiment changes on cards, follow the same pattern of an optimistic UI update confirmed by the back-end.